When the order search gets a malformed response, the order list stays empty and nothing tells the user. If the JSON can't be parsed or a field is missing, the error is only printed. If a piece count isn't a whole number, the error isn't caught at all and probably crashes the screen. Any bad response should leave the list empty and show the user a short failure message instead.

In OrderResponseListener.onResponse, the progress dialog is dismissed before parsing, so that part is already fine. The catch block only handles JSONException, and all it does is printStackTrace. The list stays empty because searchOrders cleared it, but the user never learns anything went wrong. A piece count that isn't a whole number probably comes from an integer parse inside the loop. That throws NumberFormatException, which the current handler doesn't catch, so it escapes onResponse. I'm widening the catch to JSONException | NumberFormatException. I'm not catching Exception, because that would also hide real bugs in the adapter setup. In the handler I'll show a Toast on fragment.context with the same text the app uses when the request itself fails, "Something Wrong! Order Not Sent". That way a bad response and a failed request look the same to the user. OrdersResponseListener gets the same widened catch so the two listeners match.

OrderSearchFragment.orderAdapter is becoming an instance field rather than static. That makes the comment about it always pointing at the latest list across fragment instances wrong, so I'll delete it and update the comments that describe what gets caught. Either exception can only happen before orderAdapter and setAdapter are reached, so a failure never installs a half-built adapter. A test should give a response with a non-numeric piece count and another with no "orders" array. In both cases it should check that nothing crashes, the dialog is gone, the toast appears, and no adapter is set.